The event posted when a video is added to the baby video list has a misspelled class name, "Bady" instead of "Baby". This makes it harder to find and easy to mistype. It should be spelled correctly everywhere it is posted or handled, with no change in behaviour.

In VideoDetailFragment, the add-to-baby result posts EventMap.addVideoToBadyEvent with the video id. That id is either mHomeVideoBean.videoId or, when clickNowPosition is not -1, the id from mDataList. The same fragment's event handler checks for that class, and when the id matches it swaps img_video_info_ctrl_add to the "added" icon. The class is declared in EventMap. Several other screens post or check for it too: VideoCtrlActivity, VideoMoreCtrlActivity, HomeFragment, MovieFragment, MyCollectionActivity, WatchingHistoryActivity and SearchResultActivity. The only problem is the misspelled name.

I am renaming the class itself instead of adding a correctly named alias. An alias would leave two types that the `is` checks would each have to handle, and a poster and listener that disagree would silently stop matching. Because this is a type rename, the compiler flags any reference I miss, so every poster and every `is` check changes together. I still need to grep for any remaining textual uses. The handling logic, the id selection and the surrounding try block all stay as they are.